The follow and unfollow calls in the recommend-for-you adapter no longer build against the networking library. Their anonymous callbacks subclass ApiRequest.ResponseListener and ApiRequest.ErrorListener, but the library now expects the listener types that live on NetRequest. The same break affects the topic details and expert details screens and the follow list adapter. The goal is a clean build of these call sites with follow/unfollow behaving exactly as before: the followed-uid set changes only on success, and failures clear the in-flight flag so the user can retry.

In FollowRecommendForYouAdapter, both the add-attention and del-attention paths call ApiRequest.request(context, input, listener, errorListener). The listeners are anonymous objects extending ApiRequest.ResponseListener<AddAttention>/<DelAttention> and ApiRequest.ErrorListener. The other screens being updated in the same pass use NetRequest.ResponseListener and NetRequest.ErrorListener. That tells me the listener base classes are now reached through NetRequest, and the old nested names no longer match what ApiRequest.request accepts.

The smallest fix is to keep calling ApiRequest.request and only switch the supertype of each anonymous object to NetRequest.ResponseListener / NetRequest.ErrorListener, plus add the com.baidu.homework.common.net.NetRequest import. I could move to some other NetRequest entry point instead, but that would widen the change. The request method itself is still used unchanged at the call sites being updated in the other files, so I keep it. The callback bodies stay exactly as they are. In the add path, the success callback resets isAddAttention, adds the uid and calls notifyDataSetChanged. The error callback resets the flag without touching the list. The delete path mirrors this and shows the follow_cancel_failed toast on error. The onResponse/onErrorResponse signatures with nullable AddAttention?/DelAttention? and NetError? should still override correctly, but I'll confirm they match the NetRequest declarations.

The same rename has to happen in TopicDetailsActivity, ExpertDetailsActivity and the follow list adapter. That adapter also moves from MultiTypeBaseAdapter to MultiTypeAdapter. I should grep for any remaining ApiRequest.ResponseListener or ApiRequest.ErrorListener uses elsewhere. A test should pin down three things. A successful follow adds the uid and rebinds the rows. A failed follow leaves the list untouched and clears isAddAttention. A failed unfollow clears isDelAttention and shows the toast.